The analyst's timeout task is armed and cancelled through extension-style calls on the task object (`mDelayTask.postDelay(...)`, `mDelayTask.removePost()`). These calls need to move to the project's shared posting helpers so that scheduling works the same way everywhere. The behaviour must stay the same: the timeout is armed only after the checks pass, and it is cancelled when a result arrives.

JavaAnalyst keeps a delayed timeout, mDelayTask. It arms it with mDelayTask.postDelay(ANALYST_TIME_OUT) once the checks pass and SystemInfo.refresh() has run. It cancels it in the result path, right after setting hasCallback to true and before dispatching 211 and calling mListener.onResult(2, reason). Both calls are receiver-style helpers on the task. Since the task moves these calls to the shared posting helpers, the helpers are probably being replaced by plain functions that take the task as an argument, so in this file I only switch to postDelay(mDelayTask, ANALYST_TIME_OUT) and removePost(mDelayTask).

The order has to stay exactly as it is. Cancelling must still come before onResult, so the timeout cannot fire after a result has been delivered. Arming must still come after the checks, so early exits leave nothing pending. I still need to check that the new functions are imported or reachable from this class, and that the old extensions are gone. A test should confirm that the timeout fires when no result arrives, and that it is not triggered when a result arrives first.